The PK room fragment still reaches the shared live-room helpers through short, meaningless members: the room-entry counter, the command dispatcher, the data-change notification centre and the current-user id. These helpers now expose descriptive members (`enterRoomCount`, `instance()`/`exeCommand`, `getInstance()` with `addObserver`/`notifyDataChanged`/`removeObserver`, and `userId`), so the fragment should use them. Behaviour must not change: the same commands fire, the same observers register and unregister in the same order, and the same identity checks run. The aim is code that reads plainly and keeps building against the helpers' current names.

Today the fragment does a lot of its setup through one-letter calls. On entering the room it increments `LiveWatchTimeRecoder.d`. It sends connect-socket, admin-list and star-info commands through `CommandCenter.a().a(...)`. It registers about a dozen issue keys with `DataChangeNotification.a().a(key, this)` and broadcasts scroll-change and star-info-success with `DataChangeNotification.a().a(key)`. It compares member uids against `UserUtils.i()` in several places. The teardown paths call `DataChangeNotification.a().a(this)` and `a(IssueKey.ISSUE_ROOM_ONDESTORY)`. `onLoginFinish` repeats the connect and scroll-change calls.

The trouble is readability, and probably compilation too. The helper classes appear to expose descriptive names, so the fragment should call those. I still need to confirm that the old members are really gone and not just aliased. Either way, using the named API is the goal. Nothing else about the fragment's logic needs to move.

The tricky part is that `DataChangeNotification.a` is overloaded three ways, and each call has to be mapped by its arguments rather than by its name:
- With an issue key and `this`, it is a registration, so it becomes `addObserver`.
- With only an issue key, it is a broadcast, so it becomes `notifyDataChanged`.
- With only the observer, it is an unregistration, so it becomes `removeObserver`.

Getting one of these wrong would still compile and would silently break the room. A broadcast turned into a registration, or an unregister turned into a notify, is the kind of slip I have to avoid. `CommandCenter` is simpler: the outer `a()` becomes `instance()` and the inner `a(Command)` becomes `exeCommand`. `UserUtils.i()` becomes the `userId` property, which I expect returns the same value. It is worth a glance to confirm the type, so the `==` against `bean.uid`, `value.uid` and `value.operator_id` stays a value comparison.

Ordering must survive exactly:
- `onDestory` notifies `ISSUE_ROOM_ONDESTORY` first and then removes the observer.
- `onDestroyView` deliberately removes first and then notifies. Its comment explains that the fragment must not receive its own destroy broadcast, so I keep that sequence.
- The duplicate registration of `ISSUE_LIVE_OPEN_CONTROL` in the setup block stays as it is. Changing how many times it registers is outside this work.

I only touch these four helpers. Other short calls stay as they are for now, since a broader rename would be a separate, riskier sweep: `UserUtils.a()`, `LiveCommonData.P()`/`ao()`/`ap()`, `ZegoApiManager.c().a(false)`, `SensorsUtils.a().b()`, and the `mcManager` methods.

For verification, the first check is that the file builds against the helpers. Beyond that, a test should pin down the behaviour that does not change:
- Entering the room bumps the entry counter by exactly one.
- The three commands are dispatched with the same ids and arguments.
- After setup, the fragment is registered for each listed issue key.
- After `onDestroyView`, it is unregistered and does not get its own `ISSUE_ROOM_ONDESTORY`.
- The uid checks still gate `mcManager` calls only for the current user, for example `N()` firing only when another operator closed the user's stream.